The response for fetching a single order's filling (production) details only carries pre-formatted display strings: the filling status label, plan and real dates as text, and the order type label. The raw filling status code, the plan and real filling timestamps, and the numeric order type are not returned. Whoever fills this response therefore has to translate codes and format dates elsewhere. The response should carry the raw values and be able to derive its own labels and date strings from them, the same way the packaging detail response is meant to. Callers then get both forms consistently.

Right now GetOrderProductionFillingByIdOut holds string fields such as orderTypeStr and the filling status and date strings, plus quantity and spareQuantity. It has no place for the underlying filling status integer, the plan and real timestamps, or the order type integer. So the conversion from code to label and from epoch to date text has to happen in whatever service builds the object. That is easy to get inconsistent across the several production and packaging views being reworked at the same time. OrderProduction, OrderPackaging and GetOrderPackagingByIdOut are gaining similar raw fields.

I'll add fillingStatus, fillingPlanDate, fillingRealDate and orderType with plain accessors. I'll also add an init() method that derives the existing string fields. It maps fillingStatus against FillingStatus.UN_FILLINFG, HALF_FILLING and FILLED. It formats both dates through DateUtil.getDateYYYYMMDD_java. It maps orderType against ProduceOrderType SINGLE and SUIT. This mirrors the init() going into GetOrderPackagingByIdOut. It keeps the mapping next to the data, so a query can populate the raw columns and one call fills in the labels. I prefer that to doing the mapping in the service or computing it lazily in each getter. The string setters stay, so existing callers that set strings directly keep working.

There are some edge cases. A null status or order type leaves the matching string untouched, and so does an unrecognised code. The dates are passed to DateUtil even when null, so I still need to check how that helper treats null. The comparisons unbox the Integer fields against the enums' status values, which probably are primitive ints; that needs a look. Whoever builds this response must call init() after populating it, and I need to check those call sites. A test should cover each filling status mapping to its name, both order types, null fields leaving strings unset, and a known timestamp formatting as expected.